The popup ad dialog goes by different class names in different places: the builder and the dismiss listener use one, the dismiss-button listener uses another. The code is confusing to follow and the types don't line up. Please give it one clear name everywhere, with no change in behaviour.

Right now `DialogBuilder.create()` builds a `ConfirmDialog` from a style identifier, sets its content view from a layout identifier, and returns it. `createAndShow()` wraps that and calls `show()`. `DialogDismissListener` reads the static `ConfirmDialog.currentTask`, and `GameActivity` keeps a `ConfirmDialog` field. `DismissClickListener`, though, takes a `CustomDialog`. One dialog is being described by two names, and the builder probably hands its dialog to that click listener, so the types disagree. Neither name says the dialog is the popup ad shown through `PopupAdManager`.

I could simply switch the click listener to `ConfirmDialog`, but "confirm" is misleading. Since analytics, logging and lifecycle names are being made readable in the same pass, I'll use `AdDialog` everywhere: the builder's return types, its local variable, the dismiss listener's `currentTask` reference, the activity field, and the click listener's constructor and field. The static `currentTask` has to stay on that same class. Any remaining references to the old names still need a search. A test should check that dismissing still calls `dispatchActivityResult` with 4 and 0 when `currentTask` is non-null, and still calls the callback's `onDismissed`.